TextScroller's public API is out of step with the renamed classes around it. Its two setters, setText and setTextWithFace, and its isComplete query should follow the names callers now use. Its face-header drawing still points at the old overlay and status-height references, so it should draw through the current message box and layout constants. Until both are fixed, the screens that depend on it do not build.

Right now TextScroller has two entry points. setText(String[], int) clears faceImage, stores the lines and resets pending. setTextWithFace(String[], int, Image, boolean, String) also takes a face image and its side. In the face branch, draw paints the image at 180, 226, draws the name bar through game.overlay.draw at x 10 and y game.view.statusHeight, then writes faceName in white, offset by 4. isComplete returns the complete flag. Callers elsewhere, such as HelpScreen and MainMenuKeyHandler, now use show(...) and isDone() on MessageBox.instance and on their own boxes. So TextScroller has to expose those names.

The two setters have different parameter lists, so I can overload them as show without ambiguity. The face header should draw through game.MessageBox.drawSelectorBar at x 10 and y game.GameConstants.gapMargin, and the name text should use gapMargin + 4. I have not checked that gapMargin has the same value that statusHeight had, so the header could shift, and I want to confirm that. Behaviour otherwise stays the same. Any remaining callers of the old names need to be updated. A test should show that show with a face keeps the face and show without one clears it, and that isDone flips only after paging to the end.